The passenger master dialog carries state over from one opening to the next. If I pick a date of birth while adding one passenger, the next add or edit can send that old date and age even though I never touched the picker. Opening an edit without picking a date saves an age that is not the passenger's. After deleting a passenger, adding a new one can reuse a serial number that is still in the list. The OK button and the concession spinners also sometimes crash when nothing is selected. Each dialog should start clean, edits should keep their saved age, and new serials should never clash.

In the dialog method, `editing` is set from whether a `passenger` was passed in, but the activity fields `dob` and `age` are never reset. `DobDateSetListener` writes both, and the OK handler reads `this.age` for the age and `dob` for `PAS_AGE`. So whatever the last picked date was, in any earlier dialog, is still there. The existing comments already admit this: `this.age` "keeps the value from the last picked date" on edit, while the age text field shows `passenger.seatNo`. The screen shows one age and saves another.

The fix I want is to reset both at the top of the dialog method, before anything is wired up. `dob` goes back to "", so `PAS_AGE` is only filled when a date is picked in this dialog. `age` becomes `passenger.seatNo` for an edit and 0 for an add. In this class `seatNo` carries the age in years and `age` carries the serial, which is confusing but is the existing convention. This way an edit that never opens the picker saves the age it shows, and a new passenger starts from 0. I update the comments so they describe this per-dialog behaviour.

The serial for an add is `passList.size()+1`. That only works while serials are contiguous. After a delete there is a gap, and size+1 can equal a serial that is still in use. I keep size+1 as the floor, then, only when not editing, raise it to one past the highest `getSrlNo()` in `passList`. Edits still keep `passenger.age`. `getSrlNo()` returns a string, so I parse it with `Integer.parseInt`. That assumes the server always sends numeric serials, which probably holds but still needs a look.

There are two smaller crashes. The debug log calls `spn_conc_prf.getSelectedItem().toString()`, which throws when the proof spinner has no selection, for example for a concession with no proof. Concatenating the item directly logs "null" instead of throwing. In `spinnerListener.onItemSelected`, `view` can be null, and the log used `view.getId()`. The switch already keys on `adapterView.getId()`, so logging that is both null-safe and more useful.

A test should add two passengers across separate dialogs, one picking the date before the gender and one after, then edit the first without picking a date. It should check that her serial and stored age survive, and that no date carries over from the second dialog. A second case should delete a middle passenger, add a new one, and assert the new serial is one past the highest, not a duplicate. The tests should also open the dialog for a concession with no proof selected, to show the OK path no longer throws.